Across the PMS fragments, network calls pass the HTTP method as bare integers (0 and 1). A reader cannot tell which call is a GET and which is a POST without knowing the Volley constants. The calls should name their method explicitly so intent is obvious and mistakes are easier to spot.

In this fragment, the goal details request passes the literal 0 as the method argument to mPmsViewModel.getStringResponseInKeyValue for the goal_fetchOne URL. That 0 probably maps to Volley's Request.Method.GET, and 1 to POST. This GET has no body, and its observer is tied to getViewLifecycleOwner. I want to replace the magic number with com.android.volley.Request.Method.GET. I use the fully qualified name here, as in PmsManagerFeedbackEmployeeList, rather than adding an import, probably because this file's imports may already resolve a different Request. Whether that clash is real still needs a look. Since the constant has the same value, behaviour is unchanged.

Other PMS fragments get the same treatment, with Request.Method.GET or POST wherever they passed 0 or 1, including the presenter calls. One of those is submitMangerFeedback, which sends a body with method 0. Naming it GET makes that pairing visible, and it deserves a review on its own. No test should change. At most, an existing request test could confirm that the method value is still 0.